In the missed-call report, an MR who has only one month of data (for example, someone who called all doctors this month and has only last month's report) gets "no data" instead of that month's report. That one month should be selectable and its rows should show.

QuerytoLoadMonthsForRadioButton collects the distinct Month,Year labels for the chosen MR into an ArrayList. It then sets radioButtonFirst from array.get(0) and radioButtonSecond from array.get(1). When there is only one pair, get(1) throws. The catch then hides radioGroup and shows noData, so a valid single month is thrown away. The real failure case is an empty array, and a missing second month should not be treated the same way.

I'll keep the first get(0) as the guard for the empty case, so the catch still handles "no months at all". For the second button, I'll check array.size() > 1. If there is a second pair, I set its text and make it VISIBLE. Otherwise I set its text to empty and its visibility to GONE. I set visibility both ways, because the activity probably reloads when the MR changes, and a button hidden for one MR must come back for the next MR. The doc comment needs updating to match. A test should pick an MR with one month and assert that the radio group is visible and radioButtonSecond is GONE. It should also check that clicking radioButtonFirst lists the expected doctor.